The base class for slot feed pages gives subclasses only refresh-versus-load-more handling and little else. Every page has to supply a refresh header and footer even when it has none. Each page tracks its own page number, paging token, on-screen time and visibility changes. Nothing resets the page number when a load-more fails, and there is no shared way to report the rows currently on screen as valid slot impressions. The upcoming article detail list needs all of this. The base class should provide it with sensible defaults so that new feed pages stay small and behave consistently.

Today `BaseSlotFeedFragment` declares `getRefreshFooter` and `getRefreshHeader` as abstract. Every subclass must return something, even a page with no pull-to-refresh chrome. `requestData(boolean)` only records `isRefresh`, and `finishRequest` only closes the refresh or load-more on the `SmartRefreshLayout`. The class has no notion of a page number or of the server's paging token. It does not know whether it is on screen, so it cannot drive a timer or know when to count impressions. The new detail page's list, built on `FeedAdapter`, probably wants to reuse this base. Without these pieces it would have to re-implement them.

For paging, I keep a protected `page` that `requestData` sets to 1 on refresh and increments on load-more. When a load-more fails, `finishRequest` steps it back, so the next load-more asks for the same page again instead of skipping one. A failed refresh needs no adjustment, because the next refresh resets to 1 anyway. Next to it I add a `tps` string for the server's paging token and an overridable `getPageSize()` defaulting to 10. Doing this once in the base is better than each view model counting pages differently.

Header and footer become concrete methods that return null. The same goes for new hooks for a page's own network-error and empty views, so pages override only what they have. `onViewCreated` already passes the header and footer straight to the refresh layout, so a null there means no chrome rather than a crash. That still needs a check against how `SmartRefreshLayout` treats null.

Visibility is the subtle part. A fragment can be resumed but hidden, for example inside a show/hide host, or shown again without being resumed. I route `onResume`, `onPause` and `onHiddenChanged` into two hooks, `onFragmentResume(firstVisible, fromUserVisible)` and `onFragmentPause()`. Resume fires only when not hidden. Showing fires only when already resumed, so the two paths cannot both report the same appearance. Pause fires from `onPause` only when the page is not hidden, because hiding has already paused it. A `resumed` flag, cleared in `onViewCreated`, makes `firstVisible` true exactly once per view. The base hook starts a page timer only when `isNeedPageTiming()` is true, which defaults to false, and pause always stops it. `onDestroyView` also pauses the timer.

EventBus registration moves into the base so subclasses only declare `@Subscribe` methods. Registering a class with no subscriber methods throws `EventBusException`, so I catch it and treat it as "no events". Unregistering happens in `onDestroyView`. I also add `toNotifySlotImpValid()`. It walks the RecyclerView's attached children and subtracts `getHeaderLayoutCount()` from the adapter position. It skips anything outside the data range or not a `BaseViewHolder`, then asks the row's provider, via `getFeedProvider(itemType)`, to report the slot as validly seen. This needs `FeedAdapter.getFeedProvider` and `BaseFeedItemProvider.onSlotImpValid` to exist with those signatures. A main-looper `Handler` and a `getViewModel()` accessor round out what subclasses share.

Tests should pin down the following:
- Page numbering goes 1, 2, 3 across load-mores, and returns to 1 on refresh.
- A failed load-more leaves the next request on the same page, while a failed refresh does not touch the number.
- `firstVisible` is true only on the first appearance after view creation.
- Hiding and then showing a resumed page produces one pause and one resume with `fromUserVisible` true.
- A hidden page being resumed triggers nothing.
- The timer runs only when timing is enabled.
- The impression walk skips header views and calls each visible row's provider once.